In the test-question screen, the saved option selections are read into locals named one, two, three and four. They are then passed to TestQuestionAdapter, whose constructor takes single-letter parameters like opta, r and tq. That makes it hard to tell which flag maps to which option, or what each argument means. The names should describe their contents. Behaviour stays exactly the same.

Today the page-building code reads "OptionA" through "OptionD" plus the page number from settings, defaulting to false, into booleans called one, two, three and four. It passes them positionally to TestQuestionAdapter along with pageNumber, the shared results list and questionTotal. The adapter constructor takes a, t, p, opta to optd, r and tq, then copies them into fields that already have descriptive names: optionASelected, results, totalQuestions and so on. The numbers-versus-letters naming invites mixing up the option order when someone edits the call.

I'll rename the locals to optionASelected through optionDSelected so they match the adapter's fields. I'll also rename the constructor parameters to match the fields and assign them with this. That is clearer than inventing a third set of names. Argument order, types and the settings keys stay the same, so nothing changes at runtime. Other callers of the constructor probably need no edits, because only parameter names change. The adapter's doc comment does need updating to use the new names. No new test is needed beyond compiling. An existing check that the option flags still reach the right rows would still be worth running.